In the order list, a recycled row keeps showing the previous order's product picture until the new one finishes loading. A late-finishing download can also overwrite a row that now belongs to a different order. Each row should only ever show its own order's picture, or nothing while it loads.

Right now getView in OrderListAdapter calls imageDownloader.loadDrawable with the order's productDefaultPicture URL and an OrderImageCallback bound to the holder, and it ignores the return value. Nothing clears the image view, so a reused row still shows the old order's picture. OrderImageCallback also sets its drawable on the captured holder without checking imageUrl. That means a slow download for an earlier order can land on a row already rebound to another order.

I'll tag the image view with the full URL and set the image to whatever loadDrawable returns. That is probably a cached drawable, or null when the picture is still loading, so one call both shows a cache hit and clears stale content. I prefer this to reading the return value into a local and checking it for null. The callback needs to change as well: it should only apply the drawable when imageUrl equals the view's tag. ShopProductAdapter and its callback have the same problem and need the same treatment. A test should load a row's picture, rebind that row to another order, and assert that the drawable is null right away.